ContentAction and similar action classes hold their callbacks behind a project-local callback interface. This makes it awkward to pass ordinary Kotlin lambdas into them. They should accept standard zero-argument Kotlin function types for their callback and action, so callers can hand lambdas in directly and the classes stay consistent with each other.

Right now ContentAction stores both `callback` and `action` as `wx2`, the same interface the class itself implements, and takes them that way in its constructor. In `i()` it copies `action` into a local and passes it with `scope`, `firstState`, `secondState` and `callback` to `ContentActions.perform`, then returns `o69.l`. Tying the callback fields to `wx2` forces callers to wrap lambdas in that interface. I plan to type the fields, the constructor parameters and the local as Kotlin's `Function0`. ContentAction itself still implements `wx2`, since it is used as one elsewhere; only what it holds changes.

The same retyping is happening across the sibling action classes, such as DeferredCallbackTask, LaunchAction and ScopeAction. Those that call their callback directly switch from `invoke2()` to `invoke()`. `ContentActions.perform`'s parameter types probably need the same change, and constructor call sites need a look. A test should build ContentAction with plain lambdas and check that `i()` hands both lambdas to `perform` in the right slots and returns `o69.l`.